A GeoCoordinate created with the no-argument constructor does not come out as a proper geographic point. It should have three dimensions, with latitude, longitude and altitude all zero, so that callers can build an origin and read it without surprises.

GeoCoordinate's no-argument constructor simply calls super() on CoordinateND. Judging by its behaviour, that probably leaves the coordinate without the three slots a geographic point needs, though I still need to check what CoordinateND's default constructor actually allocates. The latitude, longitude and altitude getters assume three dimensions. So a default-built GeoCoordinate either reports the wrong dimension count or breaks when those getters read it.

The smallest fix is to call super(3), so the base class allocates three zeroed values. I could instead guard each getter against a short array, but that would hide the bad state rather than prevent it. Every other GeoCoordinate already has three dimensions, so making the default match keeps the class consistent. I keep the test in SurfacePaintingTest next to the others. It checks that getNDimensions returns 3 and that latitude, longitude and altitude add up to exactly 0.0. Reading all three getters also proves that none of them throws.